The view binding for the claim-warranty list item looks up every child view through `R.ViewIds.*`. The project's resource ids probably live under `R.id`, so this binding, and the other item and activity bindings written the same way, most likely does not compile. That blocks the build and every screen that inflates these layouts. The bindings should refer to the project's actual view ids. They must still find the same views in the same order and keep the same field types. When a required view is missing, they must still report it by its id.

`ItemClaimWarrantyBinding.bind` walks a fixed sequence of children: `area_garansi`, `constraintLayout`, `customTextView26`, `item_quantity`, `itemViewTukarkan`, `jumlahTukar`, `subtitle`, `text_expired`, `text_tanggal_garansi`, `textView2`, `title` and `view`. Before each lookup it stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the stored `id` names the first view that is missing. Every one of those ids is read from `R.ViewIds`. As far as I can tell, the project's resource class exposes view ids as `R.id`, so each of these references fails to resolve. I still need to confirm that no `ViewIds` nested class exists anywhere.

I'm replacing each `R.ViewIds.x` with `R.id.x` and leaving the id names unchanged. I could instead add a `ViewIds` holder that aliases `R.id`. That would keep these files as they are, but it adds a second name for every id that someone has to keep in sync. Pointing straight at `R.id` is the convention every Android binding follows.

This file passes the `id` local into `findChildViewById` and does not repeat the constant, so only the assignments change. The sibling bindings repeat the constant as the lookup argument, so there both the assignment and the argument change. These include `ItemVerifyWarrantyDetailWithExpiredDateBinding`, `ItemVerifySat2023DetailWithExpiredDateBinding` and `ItemLayoutFragmentWarrantyDaftargaransiBinding`, while `ActivityVerifyWarrantyDetailBinding` passes the `id` local like this file. Missing either one in those files would leave a broken reference or make the reported id disagree with the id that was actually looked up. After the edit I'll search the whole project for any remaining `ViewIds`.

The rest of `bind` keeps its behaviour: the lookup order, the break on null, and the declared field types. In particular, `subtitle` and `title` here are still declared as `com.valdedex.marketingprogram.philipsff.widget.CustomTextView`. If the layout uses the `view.widget` class for those ids, the assignment still throws `ClassCastException`. Changing the id constant doesn't touch that, so I'm leaving those comments and declarations alone.

A test should inflate the item layout and call `bind`, then check that every field is non-null. It should also remove one required child, such as `jumlahTukar`, and check that the failure names that id and not a later one in the sequence. A plain successful build already shows that the references resolve.